The news detail screen no longer builds against the current header widget and helper packages: the header's title-setup callback type it passes does not match, and the date helper import no longer resolves. It needs to compile again so news details open with their header intact.

Right now initHeader passes binding.dzhMainHeader.create an anonymous DzhHeader.OnChildClickListener that overrides getTitle and createTitleObj. The DzhHeader naming has been settled the other way round across the callers I am touching, probably project-wide. HeaderCallback is the interface that provides the title config. OnChildClickListener is the per-child click handler with OnChildClick. So this object has to implement DzhHeader.HeaderCallback. The overrides themselves stay as they are, including titleType = 8232. NewsDateHelper is now imported from app.utils rather than shared.helper, and PageRouter stays in shared.helper.

I am only renaming the type, not adapting to the old name with a wrapper, because the other screens move the same way. A wrapper would leave the two names mixed up. Anything else in this file that references either nested interface still needs a look. A compile check is the main test. I would also want a check that the header title config and click handling still behave the same on this screen.